During registration, the check for whether an email is already taken fails badly when the lookup returns an error. A "not found" result should be treated as "email is free" and registration should continue. Any other failure should close the progress dialog and show the error to the user, instead of leaving the screen hanging.

Right now the callback in RegisterActivity only acts when queryException is null. If avUser is non-null it shows the emailExist dialog, and otherwise it carries on with sign-up. Any exception makes the callback fall through and do nothing. That includes the probable case where looking up a nonexistent email reports AVException.OBJECT_NOT_FOUND rather than a null user, so a new user is blocked with no feedback. The progress dialog also seems to stay up. Even on the "email exists" path, dialog isn't dismissed before showDialog.

I'll treat OBJECT_NOT_FOUND like a null exception. Since avUser is probably null then, the existing sign-up branch runs. I'll add an else branch that dismisses dialog and shows queryException.getLocalizedMessage() under the error title, and I'll dismiss dialog before the emailExist dialog too. Tests should cover all three paths: not-found proceeds to sign-up, an existing user shows emailExist with the dialog dismissed, and a network error shows its message with the dialog dismissed.